Whenever a network request fails, the app logs the user out. It wipes all local Realm data, clears the saved preferences and returns to onboarding, even if the only problem was a dropped or missing connection. Connectivity failures should leave the session and local data untouched. Only real errors should end the session.

In ECMapMembersFragment, the Status.ERROR branch of the members response handler logs apiResponse.error with the tag "CHECKK". It then does the same thing for every failure: begin a Realm transaction, delete everything, clear the shared prefs and start onboarding. The comment there already admits this happens even for errors that have nothing to do with the session. A flaky network therefore signs the user out and throws away all cached data. Transport failures such as timeouts, unreachable hosts and dropped sockets probably reach this branch as IOException subclasses.

The smallest fix is to return early when the error is an IOException, right after the log line. The wipe-and-onboard path stays for every other error. I prefer this to a shared error handler because the same block is copied into many fragments. Each copy gets the same guard, and some of the comments now say "other" errors.

A test should pin down two cases. An IOException error must leave Realm and the prefs intact and must not start onboarding. Any other error must still wipe and redirect. One gap remains: with the early return, the user sees no message on a network failure.